The biometrics manager holds local variables that are computed and never read. There is a flag set from the TWO_FINGERS_SPLIT bundle entry, and the card, MRZ document and e-passport status-change handlers each compute a result code they never use. These dead values add noise and warnings, and they suggest behaviour that does not exist: a reader may think the split flag or the result codes affect the outcome. I want them gone, with the observable behaviour of these handlers unchanged. Similar leftovers elsewhere in the app should be cleaned up alongside.

Right now the fingerprint result handling declares two_fingers_split as false. It sets the flag to true whenever bundle.getString("TWO_FINGERS_SPLIT") is non-null, whatever the text is. From there it is only written and never read. The other locals in that method (file paths, the WSQ path, nfiqScore, the raw image and its hint) still feed the rest of the code, so they stay. Likewise, cardStatusChangeResult, mrzDocumentStatusChangeResult and epassportCardChangeResult each call getResultCode(msg) into a local resultCode and then work only from the bundle's previous and current status.

The simplest fix is to delete the dead locals rather than wire them into something. Making the split flag mean anything would be new behaviour that nobody asked for, and that choice should stay separate. Before dropping the getResultCode calls I need to confirm that getResultCode has no side effects the handlers rely on, such as logging or state changes. It probably just reads the message, but I should look. Dropping the getString lookup is harmless. A Bundle read does not mutate anything.

The same pass covers related leftovers in other files. VerificationActivity computes an exam-number prefix with substring(0, 7) that nothing uses. Removing it also means a number shorter than 7 characters no longer throws there, which is a real behavioural improvement worth testing. LaunchActivity has an unused custid local, and another class has an unused Build import. Tests should pin down that the three status-change handlers still report the same previous and current status. They should also check that fingerprint results behave identically with and without TWO_FINGERS_SPLIT present, and that verification with a short exam number no longer crashes at that point.